The Giphy fragment's network callbacks use local names that hide what the variables hold. Both the parsed page of Giphy results and the parsed translation response are called mDataList, even though neither is a list and the "m" prefix suggests a member field. The translation request URL is called nqurl, which says nothing. This makes the paging and translate-then-search paths harder to read and review. The wanted outcome is clearer, descriptive local names in these spots. Behaviour, requests and the visible results must stay exactly as they are today.

Right now, when a Giphy response comes back and giphyResult already exists, the callback parses the new page into a local called mDataList. It checks that page for an empty result to show the no-result toast during a search. It clears the held list only when page is 1 and the new page has items, and it appends the page's data. In translateKeyword the built request string is nqurl. It goes into the debug log and into HttpClient2.requestTranslate. The translation callback parses into another local called mDataList, typed GifTranslateResult, and takes the first dst from getTrans_result() as the new searchKeyword.

The trouble is only naming. mDataList reads like a member field under the usual Android "m" convention. It also says "list" for objects that are a single GiphyResult page and a single translation response. When I read the page-1 clear logic, I have to keep telling giphyResult, the accumulated data, apart from mDataList, the page just fetched. The similar names make that harder. nqurl is unclear, and I would rather not guess where it comes from.

I plan to rename the page object pageResult, the translation response translation, and the URL translateUrl. These describe the role each value plays at the point of use. A broader cleanup would also be possible, such as pulling the merge logic into a helper or making giphyResult's handling immutable. I am holding off because the existing comments document behaviour that is subtle. Empty page-1 responses keep old results, and the translated string replaces the keyword for later paging. A pure rename guarantees none of that moves. The same spirit applies elsewhere. In MaterialStickerSettingFragment the constructor parameter context1 becomes context and is assigned through this.context, with no change in meaning.

Every use of each name has to change together, or the file stops compiling. For the page object those uses are the empty check for the toast, the page-1 clear condition, the non-empty check and the addAll. For the URL they are the assignment, the Logger.debug call and the requestTranslate argument. For the translation they are the parse and the searchKeyword assignment. Because all of these are method locals, nothing outside these methods can refer to them, so no other code needs to change. The log tag and message prefix stay identical.

Tests need no new behaviour pinned, since nothing should differ. A regression check is still worthwhile. A page-1 response with items should replace the list, and an empty page-1 response should leave the earlier items in place. A later page should append. An empty search result should raise the giphy_noresult toast. A successful translation should set searchKeyword to the first dst and reset page to 1 before fetching.